The null-check and uninitialized-property helpers are spread across several look-alike RuntimeChecks and NullChecks classes in different packages, and their method names differ from file to file. In the help screen's click listener and elsewhere, these calls should go through the standard Kotlin JVM intrinsics. That leaves one consistent helper across the app, and the thrown exceptions and messages stay the same.

HelpClickListener handles help-center and support clicks by reading helpFragment.vapt. When vapt is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException("vapt") from the runtime package and then does `throw null` to satisfy the compiler. Other classes import RuntimeChecks from core or checks, or NullChecks, and use method names such as checkParameterNotNull, checkValueNotNull, throwUninitialized and checkParameter. That duplication probably exists only for historical reasons. I'm pointing everything at kotlin.jvm.internal.Intrinsics rather than picking one of the local classes, because Intrinsics is the canonical helper and keeps the name throwUninitializedPropertyAccessException. Here that means swapping the import and the two call sites, with the argument "vapt" left as it is.

The `throw null` after each call stays, since the compiler still needs it. Other files need the matching renames, for example checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. After that, the old helper classes may have no users left, which still needs checking. A test should confirm that clicking the help-center or support entry with vapt unset still throws an uninitialized-property exception naming "vapt".